In the police answer detail list, the "reliable" button on a reply sometimes does not appear even when it should be offered. This seems to happen after scrolling, when rows are reused. The button should show reliably whenever the reply is in the state where it can be marked.

In CallPolicePoliceAnswerDetailAdapter, the branch that binds the actionable state of replyViewHolder.replyReliable sets its compound drawable, with bounds from the drawable's minimum size, and attaches a PoliceAnswerEmptyClickListener. It never sets the view's visibility. The other branch sets a different text colour and drawable, and some path for this view or another row state probably hides the button. RecyclerView reuses view holders, so a holder that was hidden once keeps that visibility when it is bound again in the actionable state. The button then has a listener but cannot be seen.

The simplest fix is to set replyReliable to View.VISIBLE in that branch, so binding fully defines the view's state and does not rely on leftovers from recycling. I still need to check where the button gets hidden and whether the other branch also needs an explicit visibility. A test should bind a holder in the hidden state, rebind it in the actionable state, and check that the button is visible and clickable.